The team ranking screen has no test. Someone who opens the ranking for a team challenge should see their own team in the top "me" list and the rival teams in the main list below. Nothing guards this today, so a regression that puts the user's own team in the wrong list, or in both, would go unnoticed. I want a Robolectric test that opens the ranking for a challenge with two teams and checks that each list shows the right team.

The team challenge tests cover starting a team, naming it, and using a code. None of them opens ChallengeTeamRanking. That screen takes ChallengeID and ChallengeType extras and fills two ExpandableListViews. One is lv_challenge_ui_rank_me, which should show the signed-in user's team. The other is lv_challenge_ui_rank_list, which should show everyone else's. To test it I need a challenge with two named teams, each with a member, and then the second user signed in when the screen opens.

Building teams by hand is already repeated across test classes. ChallengeChatTest, GroupToGroupChallengeTest and ChallengeListsTest each insert a teams row and challengeMembers rows with small differences between them. Rather than add a fourth copy, I'm moving this into one shared helper, team(challenge, name, joinState, players...), in ChallengeTestSupport. It gives every team a TeamName and makes the first player the creator. The old private helpers go away and their callers switch to the new one.

One difference needs a look. The group test's helper also set Ready to "true" and used a "g" id prefix, and the shared helper does neither. I should confirm the group flow still passes without that flag.

In the new test, "other" signs in first and "me" signs in last, so the screen should open as "me". I wait until both lists have children, because the data loads from TestServer. The test then pins two things. The first row of the me-list shows "Mine" in tvTeamName. The first row of the other list does not show "Mine". The BodyFatLost challenge type is an arbitrary choice for the test.